The referral screen's binding class exposes its views under generic names (codeView, primaryButton, secondaryButton, subtitleView, titleView) that don't match the view ids the layout actually uses. Callers can't tell which button applies and which shares a referral. The binding's fields and constructor parameters should carry the layout's real view names so code using it reads correctly.

ReferralBinding2 declares five public view fields with placeholder-style names and takes them in the constructor in the order primary button, secondary button, title, subtitle, code. The generic names hide which view is which. Related bindings are being brought in line with their layouts the same way: AuthStepEightBinding, FormBinding and HelpAndSupportBinding4. So I rename here to tvCode, applyReferral, shareReferral, summarryReferral and referralText. I keep the summarryReferral spelling because it probably matches the id callers reference, and I don't "fix" it. I rename in place rather than adding aliases, so there is a single name per view.

The real risk is ordering. The constructor comment warns that same-typed neighbours swap without a compile error. I keep the parameter order exactly as it is: applyReferral where primaryButton was, shareReferral for secondaryButton, then referralText, summarryReferral, tvCode. The two local field slots passed to super stay at 2, and setViewModel stays unchanged. Any subclass or caller that reads the old field names still needs a look and an update. A test should construct the binding with distinct views and assert that each lands in its intended field, especially the two Buttons and the three TextViews.